The composition local that exposes the navigation controller is named `LocalNavController`, and that name trips the project's naming conventions. Rename it to `localNavController` consistently across the codebase so the naming check passes. Every destination that reads the controller must keep working exactly as it does now.

Right now every destination composable, YourSchoolVouchersDestination among them, imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the NavController. In this file the value is then used for the navigation calls, next to the context, the hiltViewModel and the two-page setup. The naming rule wants a lowercase-initial property, and I'm choosing to follow it rather than suppress it for this one declaration. A suppression would leave one exception sitting in a shared navigation API, and I don't want that.

This is a pure rename. The declaration in the navigation package changes name, and every importer has to follow: brands, ASD initiative, splash and its permission screen, Facebook login, school books, social unpair, Aworld, Promotica, add card, and this file. The declaration itself and the other remaining files still need a look. Behaviour stays the same because only the identifier changes. No dedicated test is needed; the main check is that the project compiles with no leftover references to the old name, including in previews or tests that provide the local.